In LocationService, the public method requestLocation() does not request a location. All it does is cancel the pending city lookup. The field that holds the CityLocator is also named as if it were something else. Callers are being misled about what the method does. Rename both so the names match the behaviour, without changing what the service actually does.

Right now requestLocation() only calls cancel() on the CityLocator, so anyone reading a call site would think it starts a location request when it actually aborts the city lookup. The field locationHolder adds to the confusion: it is a CityLocator that the constructor creates and registers this service on as an observer. It is also what locateCity(context) is delegated to, and what update() checks for states 1, -1 and -2. I'll rename the field to cityLocator and the method to cancelCityLookup so each says what it is. I'd rather rename than make requestLocation() live up to its name. locate(Context) already starts the locating, and callers that invoke requestLocation() probably rely on it cancelling.

This is a pure rename, so behaviour stays the same. The constructor still wires up the observer, the state forwarding in update() keeps the same values, and the fallback to locateCity keeps the same condition. Because the method is public, every caller of requestLocation() elsewhere in the project has to be updated in the same change, or the build breaks. I still need to find those callers. There is no new behaviour to test, so a successful compile and the existing checks on state propagation should be enough.